The home screen fragment and the shared utility code use names that hide what they hold. The privacy link's TextView is called `textView10`. The lists of app names and icons in the promo grids are called `countryModels` and `ModelImages`, though they have nothing to do with countries or models. The utility getter for screen metrics is misspelled "Matrics", and the snackbar helper is misspelled "Snake". Please rename these so each name says what it is. App behaviour must not change: the same grids, the same order, the same privacy link and the same snackbar messages.

In this fragment, the view setup finds the privacy TextView, sets its text to "Privacy Policy" through `Html.fromHtml`, and attaches a click listener. The variable holding it is `textView10`. Two places build a pair of parallel lists: one block fills the exit-ad layout's `recyclerView`, and `topchart()` fills `recyclerView1`. Each list pair goes to `CustomAdapter` or `CustomAdapter1`. The string list is `countryModels` and the drawable list is `ModelImages`. The first is misleading and the second breaks lower-camel-case. `onViewCreated` calls `AppUtilityMethods.getInstance().getDisplayMatrics(...)`, a misspelling that lives in the utility class and spreads to every caller.

I want names that describe the data. `privacy` matches the view id it is bound to. `appNames` and `appImages` say that these are app titles and their icons, and they also read as a matched pair. That matters because the comment above them says they are matched by index and must keep the same order and length. The getter becomes `getDisplayMetrics`, the same word as the `DisplayMetrics` type it returns. The misspelled snackbar helper becomes `showSnackBar`.

The two list blocks in this fragment are near-duplicates, and merging them into one shared source is tempting. I am keeping this to naming only. Merging would change how the two grids get their data, so it belongs in a separate piece of work. Even so, I use the same new names in both blocks, so a later merge is obvious. Each rename is local to its method, so no other part of the fragment reads these variables. The list contents, their order, the column count of 3 and the adapter constructor arguments all stay exactly as they are.

The method renames cannot stay in this file. `getDisplayMatrics` has to be renamed where it is declared in `AppUtilityMethods`, and every caller has to follow. I know of `ProEdit.getWidthHeight` and the strip-height calculation in `PhotosFragment`, and I need a project-wide search for any others. `showSnakeBar` is the same case: the declaration, its many internal uses in the share helpers, and the calls in `PhotosFragment`. While I am in `ProEdit`, I will also fix the spelling of `horizontalLayoutManagaer` and rename `mSmoothBubbleSeekBar` and `layoutdefinition` to what they hold. I am not renaming any resource ids. `R.id.privacy`, `R.id.recyclerView` and the rest stay as they are, so no layout XML has to change.

Because nothing should change at runtime, the main check is that the project compiles with no leftover old names. A search for `getDisplayMatrics`, `showSnakeBar`, `countryModels` and `ModelImages` should find nothing. A test worth adding is that both grids still show the same names against the same icons in the same positions. The privacy text should still read "Privacy Policy" and still respond to clicks. The snackbar messages for missing apps and for image selection should still appear with the same strings.